When the user leaves the gamepad key test screen, its view model keeps receiving the gamepad's reports. The controller singleton still holds it as the mode listener, so the cleared view model keeps updating its state and is kept in memory. Once the screen is gone, its view model should stop receiving reports. The gamepad settings screen should behave the same way.

GMKeyTestViewModel registers itself as the mode listener on CommunicateController.getInstance(), and nothing ever takes that registration back. The controller is a process-wide singleton, so after the screen is left it still calls into the old view model. Key presses and releases keep changing a uiState that no one observes, and the singleton keeps the view model from being collected. The simplest fix is to register null as the mode listener when the view model is cleared. That ties the listener's lifetime to the view model's, which matches how the key test and settings screens use the controller. GMGamepadSettingsViewModel registers the same kind of listener, so it needs the same cleanup. One edge still needs a look: registering null drops whatever listener is current. If the next screen registers its own listener before the old view model is cleared, this cleanup would remove it.

The existing test builds GMKeyTestViewModel directly, so clearing never runs. I'll get the view model through a ViewModelProvider backed by a ViewModelStore, using a viewModelFactory initializer. After the press shows up in the key history, I'll clear the store, have the simulated device release the key and idle the looper for 500 ms. The test should then pin that pressedKeys still holds only A, which shows the release never reached the cleared view model.